The shared Robolectric test base that every activity and fragment test extends is named JobTestBase. Nothing in the suite is about jobs, so the name misleads readers. It should be renamed to AppTestBase, since each test subclass refers to it by name. Test behaviour must stay the same.

Every test class in the suite, including GuideActivityTest, imports com.pelbelor.pelbelorRemoteAndroid.JobTestBase and extends it. The subclasses rely on it for app-level helpers such as start and signIn, and probably for the Robolectric setup. None of that has to do with jobs. The name most likely survives from an earlier purpose and now only confuses anyone looking for where shared setup lives. The fix is a pure rename to AppTestBase, which describes the base for app-wide tests. I'm choosing a rename over adding a second base class or an alias so there is only one obvious place for shared setup.

The base class itself has to be renamed in its own file. Then each subclass needs its import and extends clause updated: GuideActivityTest, DetailActivityTest, LoginActivityTest, the fragment tests, and the rest. No test body changes. I should still grep for leftover mentions such as comments or Robolectric config. The check is that the whole suite compiles and passes unchanged, with no reference to JobTestBase left anywhere.